The area tests each carry their own copy of small helpers, such as one that writes a throwaway file of a given size into the cache directory. HomeworkTest has one copy and ReleaseNotifyTest has another. These copies drift apart and clutter the tests. The tests should rely on one shared helper so that fixtures stay consistent across areas.

HomeworkTest defines a static file(name, size) that creates a file in the application's cache directory and fills it with bytes (i*7). It throws AssertionError on an IOException and returns the File. ReleaseNotifyTest has its own photo(name, size), which writes zeros and returns the absolute path. AppTestBase is becoming the home for helpers the area tests share. It is gaining logOut, idle and logInAs, and imports for File, FileOutputStream and IOException. So a shared file(name, size) there is the natural single copy. ReleaseNotifyTest already calls file(...).getAbsolutePath() in place of its own photo helper.

Once the shared helper exists, I can drop HomeworkTest's private copy and its FileOutputStream import. Calls to file(...) in HomeworkTest then resolve to the inherited helper, probably by way of LessonsTestBase. File and IOException are still imported here, since other code in the test may use them, and that needs a check. Byte content may differ from the old pattern. Any HomeworkTest assertion that depends on exact bytes rather than size should be checked, and so should the zero-size case used for refused uploads. The existing tests should keep passing unchanged.